The update-tour-categories response message in the audio management package exposes its parsing and accessor API through types with unclear names, so callers can't hand it a protobuf ByteString or CodedInputStream. They also can't treat its parser or interface as the standard protobuf ones. The sibling audio-access responses are being brought onto the standard protobuf types at the same time. This message should follow suit so all tour-category responses can be parsed and used the same way. Its wire format, field number and existing behaviour must stay unchanged.

Right now AudioManagementOuterClass$UpdateTourCategoriesResponse and its UpdateTourCategoriesResponseBuilder both implement an interface called p_2. The static PARSER field and the parser() accessor are typed as v<…>. The parseFrom overloads take c_2 and g_2, where g_2 comes from the com.google.protobuf package. The repeated-field accessors getTourCategoriesOrBuilder and getTourCategoriesOrBuilderList are typed against audio.TourCategoryOrBuilder. What those names refer to is unclear. Every parsing method body already delegates to the standard GeneratedMessageLite machinery: parseFrom(DEFAULT_INSTANCE, …), getParserForType(), and the lazily created PARSER inside the GET_PARSER branch. So the behaviour is ordinary protobuf-lite; only the declared types are odd.

The bodies tell me what each odd type must be. c_2 is what GeneratedMessageLite.parseFrom takes alongside byte arrays and buffers, which is ByteString. g_2 is CodedInputStream. v is the type getParserForType() returns, which is Parser. p_2 sits where a message or builder declares its or-builder interface, which is MessageLiteOrBuilder. The sibling audio-access classes ListTourCategoriesResponse and ListToursResponse, and the management request UpdateAudioSiteContentRequest, get the same mapping. Using the same mapping here keeps the package consistent.

For the repeated tour-category accessors, ListTourCategoriesResponse moves its element or-builder type to proto.markers.MessageMarkerI. I'll use that same interface here instead of keeping audio.TourCategoryOrBuilder, so that both responses carrying Audio$TourCategory lists expose the same element type. I could instead narrow the return type to Audio$TourCategory itself. That would change the public signature more than needed and diverge from the sibling, so I won't. Both accessors return the element or the ProtobufList directly, so Audio$TourCategory must actually implement MessageMarkerI for this to compile. That still needs a look in the Audio class. ListToursResponse imports markers.MessageMarker rather than proto.markers.MessageMarkerI. That is probably a different interface for Audio$Tour, and I shouldn't assume the two are interchangeable.

Nothing about the message changes at runtime. TOUR_CATEGORIES_FIELD_NUMBER stays 2. DEFAULT_INSTANCE registration, removeTourCategories, and the double-checked creation of PARSER in the GET_PARSER case keep their logic; only the local variable's declared type changes. The PARSER field stays volatile. The overloads for byte[], InputStream and ByteBuffer already use standard types and stay as they are. Because the ByteString and CodedInputStream overloads are distinct types, swapping them doesn't create ambiguous overloads with the existing ones.

Beyond this file, any caller that passes c_2 or g_2 values, or stores the result of parser() as v, will need updating. So will any code that reads tour categories through TourCategoryOrBuilder from this response. Those call sites probably sit in the tour-management client code and still need a check. The import of audio.TourCategoryOrBuilder can go away here. Whether that interface is still referenced elsewhere is worth checking before anyone deletes it.

A test should pin down that bytes round-trip unchanged. Serialize a response with two tour categories, then parse it back through the ByteString overload, the CodedInputStream overload, and parser().parseFrom. Each should give an equal message with the categories in order. It should check that parser() returns the same instance on repeated calls. It should also check that getTourCategoriesOrBuilder(i) returns the same object as getTourCategories(i), and that getTourCategoriesOrBuilderList() matches getTourCategoriesList(). Finally, it should confirm that an empty response parses to a message equal to the default instance.